The activity-liveness check lives in a helper class named ActivityUtils2, whose name says nothing about its purpose. It is called from many places across the app. The check should come from the shared AppUtils utility class instead, with every call site updated so nothing still refers to the old class.

In ChatMsgActivity$83$6, the runnable runs later. It calls ActivityUtils2.isActivityAlive on this$1.activity and only forces the list to the bottom when that returns true. The same pattern appears elsewhere: photo send tasks, dialog runnables, session headers, presenters, BaseMvpActivity.isAlive, and ReplayListAdapter.refreshIfAlive. IdentifyBaseView also calls showError on the old class. This is a rename of the owning class, not a change in behaviour. So I only swap the import and the qualifier and keep the call shape and arguments as they are.

Every caller across the project has to move together, otherwise the build breaks. That includes callers that pass a Context instead of an Activity, such as EngineSelectDialog and HostNoticeDialog. So I still need to confirm that the AppUtils method accepts both argument types. A test should check that the delayed scroll is skipped once the activity is finishing or destroyed, and still runs while the activity is alive.